Several instrumented test classes repeat the same three-step sign-in: enter the account's email and password, wait for the main menu, then wait until the player's name shows. The account details are retyped as string literals. Tests should be able to sign in a stub-server account to the lobby in one call.

Right now AppHost only offers signIn(email, password), which types into et_email and et_pwd and clicks lg_signin_btn. Each test then waits for MainMenuActivity and for the display name with its own WAIT constant. The email, password and name literals ("sam@mail.example", "pw", "Sam") are copies of what the test already passed to Accounts.signUp, so they can drift apart from the account. I'll add a helper on AppHost that takes the Accounts.User the test already holds. It reads u.email, u.password and u.name, waits for the lobby, and returns the MainMenuActivity so callers can use it if they need to. Taking the user object is better than another helper with string parameters because it removes the duplication at its source.

The helper uses a fixed 20000 ms timeout for both waits. The callers' WAIT values should be checked so that no test that needed a longer wait loses it. FeelingLuckyJobsTest, FriendJobsTest, BlackjackJobsTest and SlotFriendsJobsTest switch to the helper. Their MainMenuActivity imports may end up unused.